The plan-naming bottom sheet does not survive a configuration change such as a rotation. Its plan type and subtype come in through its constructor, so when the system re-creates it those values are gone, and the restored sheet is either broken or cannot be rebuilt at all. Like the other sheets on the main screen, it should simply close when the screen is re-created, and a test should cover this.

Right now AddPlanNameBS takes planType and planSubtype as constructor arguments and has no no-argument constructor. A fragment that the system restores after a rotation is rebuilt through a no-argument constructor, so this sheet cannot be restored properly. Even with one, its arguments would be lost. I give both parameters a default of 0 so Kotlin generates the no-argument constructor. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, because a re-created instance has lost what its opener handed it. I use the state-loss variant because the call happens during restoration. Moving the values into an arguments Bundle would also work, but the guided-training and plan sheets already close on re-creation, and this keeps the behaviour the same for all of them.

The existing test in RoutinesTest already covers the details sheet through recreatedWithout. I keep the Plan that addPlan returns so its id can serve as the subtype, and I keep the re-created activity that recreatedWithout returns. Then I show AddPlanNameBS directly, because no screen of the app opens it. The test checks that after one more re-creation the fragment tagged "AddPlanNameBS" is gone.